Traced Redis commands from Jedis and Lettuce are turned into text using the JVM's platform default charset. On hosts whose default is not UTF-8, keys and values with non-ASCII characters show up garbled in traces. The captured command text should decode the same way on every machine.

In the Jedis provider I build the full command by appending each byte[] argument through new String(commandArg). That constructor uses the platform default charset. Redis clients commonly encode string arguments as UTF-8, so on a JVM whose default is something else, say a Windows code page, multibyte characters get mangled. The Lettuce provider has the same fault through byteBuf.toString(Charset.defaultCharset()) in its three RedisCommand branches. I am fixing both together so the two clients produce consistent trace text.

The fix is to name UTF-8 explicitly with StandardCharsets.UTF_8 rather than add a charset setting. I am not changing the default charset globally either. ASCII arguments are unaffected. Binary values that are not valid UTF-8 will decode with replacement characters, which is acceptable for display. Lettuce can drop its Charset import, and Jedis needs a StandardCharsets import. A test should feed a non-ASCII argument such as "SET k 值" and assert that the captured command matches exactly, independent of file.encoding.